The company screen no longer builds: its logout and cancel-company code calls preference, dispatcher and login-screen launch methods under names the current library and generated builders don't offer. Both flows should compile and behave as before, so users can still log out and cancel a company.

On message 1001 the activity logs the user out. It stores `login_flag` as false under "other", clears "userinfo" and reloads `userInfo`. It then opens `LoginActivity_` with extra "flag" 0 and finishes. In `onResult`, a "HOUSE-CANCELCOMPANY" reply is passed to `MessageDispatcher` with 1001 as the success what and 1 as the failure what. The calls `PreferenceHandler.save`, the unclear builder terminator `.a()`, and `onSuccess`/`onFailure` don't match the APIs the rest of the project is moving to. `OrderDetailActivity` now uses `setSuccessWhat(1001).send(1)` and `.start()`, and other screens use `PreferenceHandler.get`.

I'll switch to `put`, `start()`, and `setSuccessWhat(1001).send(1)` instead of adding aliases in the library. Aliases would keep two sets of names alive. I still need to confirm that `send`'s argument does the job `onFailure` did, so failures still reach what 1. A check should cover two things. First, logout leaves `login_flag` false, clears user info and launches login with flag 0. Second, cancel success and failure still reach 1001 and 1.